Several activities that let users attach a photo open the gallery picker through a method misleadingly called `initBase`. They also hard-code the request code 188 and literal picker options such as the selection mode and the ".JPEG" format. The method name should say what it does, and the picker settings should use the picker library's own constants. That keeps the launch call and the result handler in step and makes the screens easier to read and maintain.

In this post-creation screen, `initBase` does not initialise anything. It builds a PictureSelector gallery request limited to images with a maximum of one selection, and launches it with `forResult(188)`. `onActivityResult` then switches on the same bare 188 to read the chosen media. The click handler for the image slots calls `initBase`. The name hides the intent, and the request code is repeated as a magic number in two places that must agree. The same pattern appears in the product, team and match creation screens, so I want one consistent fix across them rather than a local one.

I'll rename the method to `selectImage` and update the click handler for the `img_post` cases. Both the `forResult` call and the `case` label will use `PictureConfig.CHOOSE_REQUEST`. A private constant per activity would also remove the duplication, but using the library constant keeps every screen aligned with the picker's own convention. I still need to confirm that `PictureConfig` is imported here. Since it is a compile-time constant, the switch label stays legal. A check should confirm that picking an image still fills a slot.